Several anonymous listener callbacks in the activities use meaningless parameter names such as `i`, `o` and `o1`. This makes it hard to tell what a value means, for example whether `i` is a list position or an IME action id. The parameters should carry descriptive names, with no change in behaviour.

In `MyStudyTaskActivity` the `onItemClick` override of `BaseRecyclerAdapter.OnItemClickListener` takes an `int i`. It uses that value only to fetch the clicked `StudyTaskEntity` through `adapter.getItem(i)`, then passes its `studyTaskId` on to `MyStudyTaskDetailActivity`. The value is plainly the clicked position, so I rename it to `position` and update the single use. Renaming a parameter of an overridden method does not touch the interface signature, so callers and the adapter stay as they are.

The same pattern appears elsewhere, and I fix it in the same pass. `MyStudyTaskDetailActivity` gets `position`. `BaseSearchActivity.onEditorAction` gets `actionId`, which is what it compares against `EditorInfo.IME_ACTION_SEARCH`. The `TbsReaderView` callback in `FileReaderActivity` gets `actionType`, `args` and `result`. No logic changes, so no new test is needed. A quick check that a click still opens the detail screen with the right `studyTaskId` is enough.